The query handling in the logistic regression classifier checks the query type against the raw numbers 1, 2 and 3. It relies on a comment to explain what each number means. Readers should be able to tell file, single-string and list queries apart at a glance. Those branches should also stay correct if the numbering is ever changed.

Today the classification method branches on `queryParams.getQueryType()` compared to literal integers. 3 means a file, handled with the column drop list. 1 means a single string, added to `queryAsList`. 2 means a list of strings, taken from `getQueryList()`. Any other value leaves the list empty, and the result map is empty as well. The only thing tying each number to its meaning is the comment about query types. If the numbering in `QueryParameters` ever shifts, these checks silently go wrong.

`QueryParameters` probably already has a `QueryType` enum with `FILE`, `STRING` and `LIST`, each carrying a `getTypeID()`. I'd still confirm those IDs are 3, 1 and 2. I'll compare against `getTypeID()` on those constants rather than switching the getter to return the enum. That keeps the `int` contract of `getQueryType()` and avoids touching other callers. Behavior should not change. A test should check that each of the three types still takes its branch and that an unknown type still gives an empty result.